The home screen's composable dispatch doesn't compile. Two Java-to-Kotlin calls pass arguments whose static types don't match the declared parameters. The loading-screen call passes a loosely typed modifier, and the report-item call passes a submit-enabled callback typed as the project's own function interface. We need the project to build again with the same runtime behaviour for both screens.

In HomeLambda, two branches forward captured values into Kotlin-declared composables. VpnScreens.LoadingScreen takes a Compose Modifier in fifth position, but `modifier` is held under a wider or different static type. Every other argument before composer in that call is already cast to the expected kotlin.jvm.functions type or to p0_2, so javac rejects only the modifier. In the reportItem branch, `isSubmitEnabled` is cast to Va.a_2. The target parameter is probably declared as a plain Kotlin `() -> Unit`-style type, which javac sees as kotlin.jvm.functions.Function0. If Va.a_2 doesn't extend Function0, the call is rejected.

The smallest fix is an explicit cast at each call site, to androidx.compose.ui.Modifier and to Function0. That keeps the existing argument order and the changed-bit masks (196992, 0) unchanged. I'll skip changing the Kotlin signatures, since other callers depend on them. Sibling call sites in other files need the same kind of cast: SurveyCard's modifier and showConfirmBugAction's Function3. The casts only hold if the runtime objects really implement those interfaces. The captured values probably do, but a ClassCastException would show up when the screen composes. A test should compose both branches and check that they render without a cast failure, and that submit enablement still follows the callback.